In 12-hour mode, reminder time summaries show midnight and noon with a zero hour, for example "0:30 AM" or "0:00 PM". The menstrual, drinking, sedentary and raise-hand settings should show "12:30 AM" and "12:00 PM", as clocks normally read.

When the 24-hour setting is off, MenstrualSettingActivity builds the preference summary from remindTime.getHour() % 12, the minute, and getPeriodLabel(remindTime). Other hours come out right, such as 13 giving 1. But hours 0 and 12 both reduce to 0, so the summary reads "0:05 AM" or "0:05 PM". The period label already tells the halves apart. Only the hour number is wrong. The fix is to show 12 whenever hour % 12 is 0. I keep this inline inside the existing String.format call. That leaves the %d:%02d format, the minute padding and the 24-hour branch as they are.

DrinkingReminderFragment, SedentarySettingFragment and RaiseHandFragment have the same expression, so each gets the same guard. A shared helper could serve them all, but the change stays local. A test should cover hours 0, 12, 13 and 23 in 12-hour mode and check that they give "12:xx", "12:xx", "1:xx" and "11:xx". Whether getPeriodLabel and getAmPm give AM for 0 and PM for 12 still needs a check.